The Parcelable creators read their tagged-field parcels through several separate reader helpers, each with its own method names. This creator should use the single shared reader in the parcel package like the others, so every creator follows one API and decodes the same data as before.

This creator already imports parcel.ParcelReader, but it still calls the old method names. It calls readHeader to get the object's end position, readFieldHeader for each tag, readBundle for id 3, and skipField for ids it does not know. The shared reader spells these differently: validateObjectHeader for the object header, readHeader for a field tag, createBundle for a bundle, and skipUnknownField for skipping. The sibling creators (DetectedActivity, LocationRequest, Query, SortOrder, DeviceMetaData, AccountRequest) are moving to the same names, so I follow that mapping exactly rather than adding wrappers under the old names.

The trap is readHeader. It used to mean the object header and now means the per-field header. If I swap only one of the two calls, the loop reads the wrong thing. Everything else stays as it is: the loop bound, the defaults of 0 and null, the field ids 1, 2 and 3, and the order of the constructor arguments. Any old reader classes still referenced elsewhere probably need a look. A test should build a parcel with ids 1 to 3 plus an unknown id, and check that the values come back and the unknown id is skipped.